The offer list callback and its sibling REST callbacks are written against types and methods with unclear one-letter names (f_2, d_2, s, a, b, e, f, j). That makes them hard to read, review and keep in step with the networking library the app uses. They should be expressed directly in terms of Retrofit's callback, call and response types and the event bus's normal publish method. Observable behaviour must stay exactly as it is.

Today OfferListCallback implements f_2<OfferListResponse> and overrides a(d_2, Throwable) and b(d_2, s). The first sets a localized error message and publishes the event with eventBus.j. The second checks response.e(), reads the body through response.a(), and in the else branch sets response.f() as the message along with home and key. Nobody reading this can tell which method is the failure path, or what e, a and f return, without opening those types.

These map one to one onto Retrofit's API. f_2 becomes Callback, d_2 becomes Call and s becomes Response. a becomes onFailure and b becomes onResponse. e() becomes isSuccessful(), a() becomes body() and f() becomes message(). For the event bus, j becomes post. I'll do a straight rename rather than wrap the old types in an adapter, because an adapter would keep the opaque names alive and add a layer. The branch logic, the handleStatusCode early return and the 1000–1999 status-code handling stay untouched.

The same rename has to happen in every callback in app.rest.callback, including RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback. It probably also applies to the places that build and enqueue these calls, since they must now pass a retrofit2.Callback. I still need to confirm that the eventBus field exposes post.

A test should pin down three things. A failure posts exactly one event carrying the localized message. A successful response whose handleStatusCode returns true posts nothing. A non-successful response posts an event with response.message(), home and key set.